The shared AEPS test base is too thin for the flows we now want covered: the AEPS fingerprint form and receipt, mobile recharge with its status and history screens, and the daily e-KYC check. After a successful capture it takes whatever screen is launched next, which breaks if the app starts something else first. It also gives no way to tell a progress spinner from a real answer dialog, to confirm a dialog, to pick a radio option by its label, or to read state back from the backend. Those flows need this support before they can be tested reliably.

The capture helper in the base class clicks the capture button, feeds a PID result back to the authenticate screen, and returns `nextStarted(a)` whenever the PID contains `errCode="0"`. That only works if the screen we care about is the very next intent the activity starts. The fingerprint tests need to assert on the receipt. If the authenticate activity starts any other intent before `AepsRecieptActivity`, the helper probably hands back the wrong one, and the test then fails on a confusing detail instead of on the real problem.

I'd rather name the screen I expect. A `started(Activity, Class)` helper can sit inside `waitFor`, drain `getNextStartedActivity()` one intent at a time, and stop at the first intent whose component class name matches. Intents with no component are skipped, and so are intents for other classes. Draining consumes them, so anything skipped is gone for later lookups. That is fine for a helper whose job is to find one particular screen. Because it runs under `waitFor`, it also covers the case where the screen is started asynchronously, after the backend replies. The capture helper then becomes `started(a, AepsRecieptActivity.class)`, and the recharge test can reuse the same helper to find `StatusActivity`.

Dialogs are the next gap. The app shows a `ProgressDialog` while a request is in flight, so `ShadowDialog.getLatestDialog()` can return the spinner rather than the reply. `answerDialog()` waits until the latest dialog is showing and is not a `ProgressDialog`, then returns it. To confirm a dialog, `clickPositive` has to cope with two types. Some screens probably build an androidx `AlertDialog` and others the framework one. Both expose `getButton(BUTTON_POSITIVE)` but share no common type that declares it, so the helper branches on `instanceof`.

The AEPS screen fills its radio group with category options whose ids I don't want to depend on. `labelled(ViewGroup, String)` walks the direct children, returns the `TextView` whose text equals the label, and otherwise throws an `AssertionError` that lists the group's texts through the existing `texts` helper. That makes a missing option easy to diagnose. Some screens also read an adapter or a layout only after posted work has run. `settle()` idles the main looper for 200 ms so those passes finish before the test types into fields or reads what is shown.

Finally, the recharge tests have to look up a real product id before they can stage an earlier order. A `get(path)` helper mirrors the existing direct-request helper. It opens `backend.url() + "megatron/" + path`, sends the `auth-token` header from `backend.state.token`, and parses the body as a `JsonObject`. It reads the input stream directly, so an error status surfaces as an exception, which is what a test helper should do. Nothing else in this class changes apart from a few imports: `Dialog`, `DialogInterface`, `Looper`, `View`, `TextView`, `Duration` and the receipt activity.

The new test classes (fingerprint, recharge and daily e-KYC) are what exercise all of this. They should pin down the following. A successful capture yields the receipt intent, and a failing PID yields null. The recharge proceed dialog's positive button leads to `StatusActivity` showing the number, the amount and SUCCESS, with the wallet debited by the amount. The withdrawal form hands `AuthenticateActivity` the right category, product, bank, Aadhaar number, amount and device.